The JSON adapters refer to shared types and helpers by names that are unclear or misleading. A UI utility class reports missing JSON fields, field-name lists come from an opaque collections call, and the scalar-adapter context has several different type names across adapters. The adapters should use one clear, consistent set of names so they read and maintain easily, with no change in behaviour.

In this adapter, `FIELD_NAMES` is built with `kotlin.collections.a.c("user_picks")`. Both `accept` and `apply` take a `ScalarAdapterRegistry` as the custom scalar context. When `apply` finishes reading with `arrayList` still null, it calls `UiUtils3.throwMissingField` and then `throw null`. The behaviour is fine, but the names are not. A missing-field error has nothing to do with UI utilities, and `a.c` says nothing about what it builds. The context type also differs between sibling adapters: some use `ScalarAdapterRegistry`, some `AdapterContext`, some `CustomScalarAdapters`.

I want to rename references rather than add wrappers or aliases, because every adapter should point at the same helpers and types. So the list comes from `CollectionsKt.listOf`, the context is `CustomScalarAdapters`, and the error comes from `JsonUtils2.throwMissingField`. The same edit has to reach the other adapters too, including ones still on `JsonReader`/`JsonWriter`. I should probably also check that the `ValueConsumer2` signatures agree with the new parameter type.

Behaviour must not move. A test should pin down three things. A missing `user_picks` key still throws through the helper. An empty array still gives an empty list. `FIELD_NAMES` still holds only `"user_picks"`.